The Help action still reads the active tool and the help location the old way, while the mouse handler and the select actions now read the active tool from the mode holder's current value. Help should open the active tool's page from the installation directory again.

Right now perform takes its base path from the preferences prefix, puts the Mac bundle resource folder in front when needed, and turns the translated "root.help" path into a file URL. It then hands that URL to Localizer.translateHelp along with the help key of kernel.modeHolder.activeTool. Elsewhere the active tool is now read as modeHolder.value, in ViewPortMouseHandler, SelectAll and SelectNone. So Help is probably the one place still using the old field, and the prefix is no longer the right root for help files. I'll switch the base path to getInstallDir. I'll keep the Mac handling and the file-URL step as they are.

The help lookup will use the tool's getClassName. I still need to check that the help pages are named so translateHelp finds them by class name. The cast to MouseTool remains, so a tool that is not a MouseTool still throws, as the doc comment says. The Mac comment still mentions the "preference prefix" and needs its wording checked. A test should pin down the URL given to Browser.openInBrowser: it starts from the install directory, on Mac with the Contents/Resources folder, and it picks the active tool's page by its class name.